The change-phone model interface still describes a single call that carries the verify codes for both the old and the new phone. The backend wants one call per step, marked by a type. The interface, its parameters and its docs need to match that two-step flow so callers pass the right values.

Right now ChangeModel.postChangePhone takes oldPhone, vcode, newPhone, newVcode and password, and its doc says both codes go in one call. The implementation doesn't match those names. It names the parameters captcha, smsCode, newPhone and newCountryCode, then reorders them for the service. getChangeSms is declared with (phone, type), but the implementation treats its arguments as a country code and a phone. postChangeVerify is declared with (phone, vcode), while the implementation calls its second parameter smsCode. That drift makes it easy for a caller to pass the wrong values.

I'm changing postChangePhone to (phone, lac, type, verifyCode, password). Type "1" goes with the old phone's code and "2" with the new phone's, and the doc will say that. getChangeSms and postChangeVerify both become (phone, lac). I'd rather line the interface up with the implementation than add a second method per step, because the backend already wants a type. ChangeModelImpl has to follow. Its postChangePhone should pass type first to the service, and the comment about that ordering needs updating. Every presenter that calls these methods probably needs its arguments rechecked. A test should check that the service receives type, phone, lac and verifyCode in that order for both steps.